The league details list misbehaves when its rows are recycled or when data is odd. A "joined" or "payment in progress" cycle button can still react to taps left over from an earlier row. An unexpected or missing opponent count fires a stale click instead of just showing a sensible default. The waiting-list date is meant to appear in bold but shows as plain text. The doubles rank badge can stay hidden after reuse. Each row should show only its own state and react only to its own actions.

This adapter reuses view holders, but several bind paths only set what they need and leave earlier state behind. For LeagueAction joined and PAYMENT_IN_PROGRESS, the button gets new text colour and background, but whatever click listener an earlier bind attached stays on it. Tapping a joined cycle could then start an action that belongs to another cycle. Clearing the listener in both branches fixes that. The doubles ranking branch has the same problem: it sets rankText's text and background but never makes the view visible. If some earlier bind of the holder hid it, it stays hidden. I will call showView() there.

The opponent count `when` falls into `else` for null or any count it does not list, and that branch calls btn1.performClick(). The existing comment admits the listeners are attached only after this point. So on a fresh holder nothing happens, and on a recycled one a stale listener runs against the holder's current position, which can change the row and notify outside code from inside a bind. What the code really wants is to display a count of 1. So I will call bindOpponentCounts(1, …) with the same views and cycleId the other branches use. Before relying on it, I need to check that bindOpponentCounts only updates the views and does not notify the listener.

The waiting-list text has two bugs. The bold StyleSpan is put on a SpannableString of the date, but that string then goes through String.format, which gives back a plain String, so the span is lost. The span also ended at date.length - 1, which would leave the last character un-bolded. I will format first with the raw date, find the date with indexOf, and bold from start to start + date.length on a SpannableString of the formatted text. If the format string has no placeholder and indexOf returns -1, I skip the span rather than crash. The empty-date branch keeps formatting with "".

Tests should pin down several things. Rebinding a holder from a clickable action to joined or payment-in-progress leaves the button with no listener. A null count shows the count-1 state and fires no callback. The waiting-list text contains the whole date with a bold span over exactly its characters. The doubles rank view is visible after a holder that had it hidden is rebound.